When the earbuds report their firmware version for the first time, the reported version is not taken as it is, because the stored firmware version does not start out empty as the version handling expects. The first reported firmware version should be used as reported, so the app shows the right version from the start.

In `initVariable`, `fwVersion` is created as a bare `MutableLiveData`, so its value starts as null. The fwGet handling, after it fills `fwRightVersion` or the left side, checks `fwVersion.getValue() == ""` to decide whether this is the first version and can be taken as it is. Its comment says `initVariable` posted "", but nothing puts "" there. So on first arrival the value is null, the check fails, and the first report goes down the path meant for later updates. The cause is the missing starting value, not the check. The simplest fix is to construct `fwVersion` with "". I am not changing the check to also accept null, because then the comment and the code would still disagree about what the value starts as.

I also correct the comment. It should say the "" is the starting value given in `initVariable`, not something posted there. The note about `postValue` arriving late on the main thread stays as it is. Observers of `fwVersion` may have treated null as "no version yet", so they probably need a look, since they now see "" at first. A test should connect, answer a single fwGet, and check that `fwVersion` then holds the reported version unchanged.